In the expense-create updater, the local value that holds the report title is called `message`, but it is really the name given to the `ExpenseReportPartResponse`. That name misleads anyone reading or editing the Create branch. Rename it to describe the report name it holds. Behaviour should stay the same.

In the `ExpenseCreateExternalMsg.Create` branch of `externalUpdater`, a local called `message` is computed from `state.tripsState.expenseTrips`. It takes the first trip where `checkable` is true, uses its `name`, and falls back to "Авансовый отчет". Further down it is passed as `name` to `ExpenseReportPartResponse`. The comment above it already says it is the report title. "message" reads like a user-facing notification or a dispatched msg, which is confusing in an updater that deals in Msg types.

I'm renaming it to `reportName` to match the comment and the field it feeds. The selection logic, including the fallback for when no trip is checked, stays untouched. The value is used in only the two places in this branch, so both references change together. It is a pure rename. If a test exists, it should still assert that the response name equals the first checked trip's name, or the fallback label when none is checked.